When the startup screen gets the result of its permission request, it checks the request code against a bare literal 1 instead of the code the request was made with. If the two ever differ, a granted permission is handled as denied and the device ID is never read. The check should follow the request's own code.

Right now onRequestPermissionsResult only reads DeviceInfo.getDeviceId() into GameConfig.deviceId when the request code equals the literal 1, at least one result came back, and the first result is PERMISSION_GRANTED. Any other case goes to the else branch. The literal is a separate copy of whatever value the request call passes. If someone changes the code at the call site, or already uses a different value there, a grant goes silently down the else path.

I'll compare against the named request code instead, so the request and the check share one source of truth. I still need to confirm that the requesting call uses that same name, and to define it in this class if it does not exist yet. The grantResults length guard and the empty-string fallback for a blank ID stay as they are. A test should grant the permission with the real request code and assert that GameConfig.deviceId is filled. It should also check that a different code, or a denial, reaches the else path.